In DispatchTask, action 26 streams microphone chunks from an AudioRecord into a channel. It does this through the opaque helper types u_2 and t_2 and their unnamed calls z(), m() and o0(). Nobody can tell what the loop checks, what it sends, or how it shuts down, and the code depends on those unclear imports. The goal is for this action to read as ordinary coroutine channel code and keep exactly the same behaviour.

Today action 26 casts obj to u_2 and then to t_2. On each pass it calls i.z() to decide whether to return. It reads up to 1600 samples into a reused ShortArray, and when the read count is positive it passes a copy of the first n samples to m(). A finally block calls o0(null). From how these are used, obj is probably the ProducerScope of a callbackFlow or channelFlow that carries ShortArray. That would make z() the closed-for-send check, m() a non-suspending send, and o0(null) a close with no cause. The loop condition compares elapsed milliseconds against Long.MAX_VALUE, which never ends the loop, so only the closed check or an exception stops it.

My plan is to cast obj straight to ProducerScope<ShortArray> and use isClosedForSend, trySend and close(null). I choose trySend over send because the lambda is a plain Function0 and cannot suspend, and the old m() call returned no value that anything used. trySend can drop a chunk when the buffer is full. That matches a non-suspending offer, but whether m() really was trySend still needs checking against the channel's buffer setup. After this the H3.t_2 and H3.u_2 imports can go, and I need the import for kotlinx.coroutines.channels.ProducerScope. The comments that mention z() and o0() should name the real calls instead.

A test should feed in a fake AudioRecord and check several things. Positive reads arrive as arrays of exactly n samples. Zero and negative reads send nothing. Closing the channel stops the loop. close runs even when read throws.